When a user registers and reaches the add-contact screen while the network is down, the list of relations cannot be fetched from the server. The relation picker should then still offer a built-in set of relations, such as "妈妈", so the user can pick one, save the contact and move on to certification as a new user instead of being stuck.

Activity_AddContant probably fills the relation picker behind btn_relation with a list it fetches from the server when it opens. If that fetch cannot happen, the picker may come up empty, and there is no valid relation to pick. The contact cannot be saved, and registration stops before Activity_Certification. The existing test in AccountJobsTest covers only the online path, where the saved relation is "母亲". I want a test for the offline path. In Robolectric I get the ConnectivityManager, save the current active NetworkInfo and set it to null. I then open Activity_AddContant with isRegister true, a phone number, a password and type "reg", and restore the network straight after. That way only the initial fetch fails, and save can still go through.

The test types a name and phone, taps btn_relation, and checks that the latest dialog lets the user pick "妈妈". It then taps btn_save and checks that the next activity is Activity_Certification with isNewUser set to true. This pins down the behaviour the user sees, a usable picker and a finished registration, rather than how the list is built. The built-in list still needs adding in the activity, and I should check that it does not clash with a later successful fetch.